The emoji long-press listener reaches into the emoji library's internals, such as its image view's listener field and its variant popup, so it cannot be built against the library's public classes. I want it to build with the library's own Emoji type and a plain image view. A long press on an emoji should still be consumed so that no click fires, even if no variant popup can be offered.

Right now EmojiLongClickListener takes an EmojiImageView and an app-level Emoji. In onLongClick it reads the view's `o` field, casts it to EmojiActionHandler, and casts its owner to VariantHolder to get variantPopup. It then shows the variants above the pressed view and asks the parent to disallow touch interception. If `o` is null, nothing is shown but the long press is still consumed. All of that depends on members the library keeps to itself, so this path cannot be kept. Rebuilding a variant popup outside the library would mean copying its layout and selection logic, which is far more than the task needs. So I'm switching the types to com.vanniktech.emoji.Emoji and ImageView. I'll keep the old popup body commented out and always return true, which matches the existing null-`o` behaviour.

One consequence is that requestDisallowInterceptTouchEvent only ran inside the popup branch, so it goes too. That is harmless because nothing follows the press. The matching type-0 variant click in ActionClickListener is being left out in the same way. Every place that constructs this listener probably needs a look so it passes an ImageView and the library's Emoji. A test should check that a long press returns true, shows no popup and does not crash on a plain ImageView.